The Volley-based base class for REST requests is named BaseRestService2. The name says nothing about what the class does, and it is easily mixed up with the Kotlin BaseRestService that extends it. It should have a descriptive name, and every request class and call site should use that name, with behaviour left as it is.

BaseRestService2 is the abstract Volley listener that holds callback, context, lastResponse and the Gson instance. Many concrete requests extend it: MobileBankingRequest, EndpointRequest, CardListRequest, TransferRulesRequest and others. The Kotlin BaseRestService extends it too, and activities such as SettingListActivity declare their local request variables with it. The "2" suffix is unclear, and beside BaseRestService it makes the hierarchy confusing. I am renaming it to VolleyRestService because that names what it actually is. Adding a subclass or typealias would leave two names for one thing, so I am not doing that.

This is a pure rename. Every import, every extends clause, the cast inside MobileBankingRequest, the field and constructor types in TrustedHttpStack, and the IResultCallback doc comment all need updating. In SettingListActivity only the import and the declared type of the MobileBankingRequest(8) variable change, and the request arguments stay the same. The TrustedHttpStack parameter name baseRestService2 can stay as it is. A full build is the real test. Any file outside the ones I have updated that still refers to the old name needs a look.